The web view's mixed-content setting is configured with a constant from an unrelated group of settings, so HTTPS pages end up with broader HTTP loading than intended and the code is misleading. HTTPS pages should still show HTTP images and other passive resources, without loading everything over HTTP.

Inside the `Build.VERSION_CODES.LOLLIPOP` guard, the web view currently calls `setMixedContentMode(WebSettings.LOAD_NORMAL)`. `LOAD_NORMAL` is a cache-mode constant, not a mixed-content mode. It compiles only because both are plain ints, and its value probably matches the always-allow mode. The comment "允许混合内容" says the code is meant to allow HTTP resources on HTTPS pages. The fix is to pass a real mixed-content constant. Of the three mixed-content modes, `MIXED_CONTENT_COMPATIBILITY_MODE` fits the goal. `MIXED_CONTENT_NEVER_ALLOW` would break pages that still use HTTP images, and `MIXED_CONTENT_ALWAYS_ALLOW` would only give a correct name to the same broad behaviour. I also rewrite the comment so it says only passive resources load.

Pages that pull HTTP scripts, stylesheets or iframes into an HTTPS page may stop working, so the pages this view loads still need a look. Devices below Lollipop skip this block, and the debugging and KitKat blocks next to it are untouched. A test should check that `getMixedContentMode()` returns compatibility mode on Lollipop and later.